The method that builds and shows the find-password choice dialog is named `setListener`, which suggests it only registers a callback. Callers and readers are misled about what it does. The name should say plainly that calling it shows the dialog, without changing its behaviour.

Right now `FindPasswordDialog.setListener` is a `@JvmStatic` companion method. It builds a list of recovery types from `hasEmail` and `hasQuestion`, always ending with `TYPE_IDS`. It maps each type to a label and starts an `AlertDialog.Builder` on `context`. Per its doc comment, when `verifyFlag` is set, a choice opens the verification page from `host`. None of that is listener registration, so the name hides a side effect that puts UI on screen. I'm renaming it to `show`, which matches the usual Android wording for dialogs. The parameter list and body stay exactly as they are.

Because this is a rename with no deprecated alias, every caller has to move with it. `ForgetPasswordSubmit` calls through `Companion` and passes a hardcoded `true` for the verify flag. `PasswordFormSetup` passes the activity's own `verifyFlag`. Both need updating, and I still need a project-wide search for any other callers. A test should check that the dialog offers the expected options for each email/question combination, and that `TYPE_IDS` is always offered.